In the flashlight toggle handlers of HomeFragment, the branch that turns the flash off (and switches the icon back to the "foquito" drawable) builds its camera parameters in a variable named parFlaON. That name says the opposite of what the branch does, which is misleading. Please give that variable in both toggle handlers a name that matches its purpose, so the off path reads correctly. The torch behaviour itself should stay exactly the same.

In both toggle handlers the else branch sets the linterna image to R.drawable.foquito. It takes camaraF.getParameters(), sets orientation to portrait and focus mode to FOCUS_MODE_CONTINUOUS_PICTURE, and sets the flash mode to FLASH_MODE_OFF. It then passes the parameters to AplicarParametros, restarts the preview and resets ver[0] to 0. The local holding those parameters is called parFlaON, even though this is the path that switches the flash off. Anyone reading it, or searching for where the flash is turned on, is pointed the wrong way.

The fix is a pure rename to parFlaOFF. The variable is local to the else block, so the new name cannot clash with anything outside it. I am deliberately not refactoring the two near-identical blocks into a shared helper. The two handlers probably sit in different setup paths, and merging them is a larger change than this naming issue needs. I also leave the calls themselves alone: same orientation, focus mode, flash mode, AplicarParametros call, startPreview, and ver[0] update. Both occurrences need the rename so the two handlers stay consistent.

There is nothing behavioural to test, because the compiled logic is unchanged. A quick check that the fragment still builds, and that tapping the torch still turns the flash off and restores the foquito icon, is enough. No other file refers to this local.